When a domain owner renews a domain or links it to a wallet, the passcode screen that confirms the action has an empty header. Nothing above the keypad says which domain is affected, what the renewal costs, or which wallet the domain will point to. Other confirmations name what is being signed, and these should too. The renewal's passcode should show the domain's image and name with the fee beneath. The link's passcode should show the domain's image and name with "Link to" and the shortened wallet address. Entering the passcode should still renew or link the domain.

Today both RenewDomainScreen and LinkDomainScreen build their AmountHeaderView in getHeaderView with a room of 0 and never give it any content. The passcode screen asks each screen for its header and gets a blank view with no space to draw in. That is why nothing names the domain or the fee. Each screen has to bind content every time the header is requested, not only when it is first created. It also has to pass a real height for the header.

For the height, I want to match what the passcode screen actually leaves free, the way DappFragment.createHeaderInfo works it out. That is the root view's height minus the top system-bar inset and a fixed sum of dp: 32 for the sheet's bar, 80 for the dots, 4 × 64 for the keys, 16 for the footer's margin and 48 for a custom header's bottom padding. A fixed header height would be simpler, but it would clip or float on screens of other sizes. Both screens need the same room and the same domain image, so I'll keep one helper each on RenewDomainScreen and let LinkDomainScreen call them. Edge cases: the window can be null before the screen is shown, and its system bars can be null too, so the top inset falls back to 0. A domain without an image URL gets the empty image model instead of failing.

For the content, the renewal subtitle reuses the text already in feeView, so the header always agrees with the fee shown on the screen. The link subtitle is the localized "Link to" plus the typed address trimmed in the middle, six characters on each side, using TextFormatUtils.trimToLengthMiddle.

The tests should drive everything by taps where the views are actually drawn: open Collectibles, tap the domain, then open its menu. The menu's More button sits under Share, out of a finger's reach, so the helper must open the menu with more() rather than a tap. For the renewal, the test waits for "Fee: 0.005 TON" before tapping Renew, because the header copies that text. For the link, the test types the peer address into the last field and taps Link. In both cases the test finds the topmost AmountHeaderView and checks its title, its subtitle, and that both are drawn. It then enters 2580 and checks that the domain's renewable date moves more than 300 days ahead, or that it is now linked to the peer.